The view holders' binding method is named `bind2`, an unclear name that reads like a leftover second variant. It should simply be called `bind` across the adapters and view holders, with no change in how colors are applied to swatches, so the code is easier to read and use.

ColorAdapter's onBindViewHolder passes each color int and the shared coloring to `holder.bind2`. ColorViewHolder overrides `bind2` to set the swatch background's color, whether the background is a ShapeDrawable, a GradientDrawable or a ColorDrawable. Any other drawable type fails its safe cast and keeps its old color. The `2` suffix says nothing. I want the method to be `bind`. The body and the skip-on-mismatch behavior stay exactly as they are.

Because ColorViewHolder overrides the method, the declaration probably lives in BaseViewHolder, or a type near it. It has to be renamed there first. Every other subclass override and every adapter call site across the project needs the same rename, or the build breaks. I still need to check whether some other base class already declares a `bind` that would clash. A test should confirm that each of the three drawable types still gets the bound color.